Coroutines in CalendarViewModel, and in other view models such as AlertVm, are launched on a dispatcher obtained through `nf0.xXgi8()`. That name gives no hint of which thread pool the work runs on. Zodiac loading, lunar calendar requests and warning-cache reads all do blocking work: file parsing, network posts and database queries. Readers and maintainers need to see at a glance that this work runs off the main thread. The view models should state plainly that this work uses the standard IO dispatcher, and behaviour should otherwise stay the same.

Right now every `viewModelScope.launch` in CalendarViewModel passes `nf0.xXgi8()` as its context. That covers `setupZodiacData`, `loadZodiacForDate`, `loadLunarCalendarByDate` and `loadLunarCalendarByTime`. AlertVm's `getWarnCache` does the same. The helper's name says nothing about what it returns. `setupZodiacData` parses JSON from an `InputStreamReader` with Gson, the lunar calls go through `RetrofitHelper.instance.postJsonPlain`, and `getWarnCache` collects a DAO flow. All of that is work meant for a background IO pool. I'm fairly sure `nf0.xXgi8()` already hands back `Dispatchers.IO`, but I still need to confirm that before swapping it. If it returned something else, such as Default or a custom executor, the swap would change threading.

The fix is to pass `Dispatchers.IO` directly and import it from `kotlinx.coroutines`. I'm not adding a project-level wrapper or an injected dispatcher provider: neither class takes constructor parameters today, and a wrapper would just bring back an indirection like the one I'm removing. Once no call site in a file uses `unnamed.nf0`, its import goes too. Other files probably use the same helper and need the same treatment. Whether `nf0` can be deleted entirely depends on a project-wide search.

`loadZodiacForDate` is also called from inside `setupZodiacData` after the list is filled, so it starts a nested launch on the same dispatcher. That stays as it is. The early `return@launch` when `zodiacItems` is empty is unaffected. A test should set a test dispatcher for `Dispatchers.IO` where possible, or otherwise check that these launches don't run on Main. It should also check that zodiac data and the lunar results still arrive after each call.